On the vote detail screen, the comment bar at the bottom should respond to taps the way it should. A tap on the input box should check the comment filter first. A tap on the comment count should collapse the app bar so the comments come into view. The screen should wire these two behaviours up explicitly.

Right now the vote detail screen hands the bar a `CommentBottomCallback` through `commentBottomView.bind(data, "vote_page", ...)`. That leaves the bar to decide how an input tap and a count tap map onto the callback. I want each tap routed to one thing on purpose. The input tap should ask `callback.isFiltered()`, and the count tap should call `callback.collapseAppBar()`. So I keep a single `CommentBottomCallback` built from `this` and bind through `bindData` with a small `CommentBottomView.Hooks` that forwards to it. The existing callback class keeps owning the logic, and the screen only picks which method answers which tap.

I assume `bindData`, `Hooks`, `isFiltered` and `collapseAppBar` already exist with boolean returns. That still needs a check in `CommentBottomView` and `CommentBottomCallback`, along with what the returned boolean means, probably "handled". The fragment setup and the `showComment` collapse stay unchanged. A test should check three things: a tap on the input consults the filter, a tap on the count collapses the app bar, and the "vote_page" tag still reaches the bar.